The FAQ item content class refers to several Compose types and values through short names that say nothing about what they are. The two layout measure policies, the two composition-local snapshots and the text colours are all hard to read this way. Anyone reading or reviewing it has to guess what each name means, which makes the layout and styling code hard to follow and easy to break. The class should use the real, descriptive Compose names so it reads like ordinary Compose code. Rendering must stay exactly the same: the same layout, the same heading colour and white body text.

Right now the FAQ item content composes a fixed-height box and then a column inside it, emitting each layout node by hand through the composer. Along the way it stores the box's measure policy in a value typed as `w0`, and each current composition-local map in a value typed as `n1`. Its text styles are built with `g0.e(4288973038L)` for the heading colour and `v.f` for the body and secondary text colour. The behaviour is fine. The problem is that these names are unclear, so a reader cannot tell that `w0` is a measure policy or that `v.f` is a colour constant without chasing the imports.

The fix is to use the public Compose names directly. The box policy returned from `u.d(Alignment.Center, false)` becomes a `MeasurePolicy`. Both `boxLocals` and `columnLocals` become `CompositionLocalMap`. The heading colour becomes `Color(4288973038L)`, which is the ARGB long constructor, and the two body styles use `Color.White`. The same Long literal stays as it is, so the heading colour cannot drift. I also bring in the `TextStyle` import, matching the sibling screens that are getting the same treatment. I'll check whether it ends up referenced here or should be left out to avoid an unused-import warning.

I am deliberately not renaming everything at once. `e0` for the column policy, `b1.b`, `se.b`, `q2`, `h0.o` and `androidx.compose.ui.node.j.b` stay as they are in this pass. Mapping each of those confidently takes more care, and a wrong guess would change behaviour rather than just readability. Limiting the change to names whose meaning is clear from how they're used keeps the risk near zero. The other files under the same cleanup follow the same rule. They swap `m2`/`w0` for `MeasurePolicy` and `n1` for `CompositionLocalMap`, and `v.f` becomes `Color.White` there too, so this file stays consistent with them.

The main thing to get right is that each new name is exactly the type or value the old one stood for. For the local declarations this is mostly enforced by the compiler. If `w0` were not assignable to `MeasurePolicy`, or `n1` to `CompositionLocalMap`, the build would fail. The colours are different, because a wrong constant would still compile. I need to confirm that `v.f` really is white and that `g0.e` is the Long-to-Color factory, so nothing shifts visually. I'm fairly confident from how they're used in the text styles, but it is worth a look at the definitions.

Nothing outside this class depends on these local names, since they are all local vals and arguments. The constructor and the composable's call site should be unaffected. I do need the project to build with the new imports, and to make sure the old `w0`, `n1`, `g0` and `v` imports are gone so there are no leftovers or clashes. `Color` as a name could collide if something else in the file imports a different `Color`. I'll check that.

For testing, the goal is no visible change. A screenshot or UI test of the FAQ item should show the same 120 scaled-dp full-width box with centred content. It should also show the heading text in the colour given by that Long literal and both body texts in white. If there are no screenshot tests, a compose test asserting the title and subtitle render, plus a clean build, is the minimum.